The settings overlay of the side-slip panel has fallen out of step with the listener contract that the other panels and the weather slide view now share. It also no longer matches the current settings model and header view. The weather view's requests to open settings or to dismiss its panel no longer reach the overlay's open, close and exit behaviour, and the overlay's setup still wires holders and the header the old way. Bring the overlay in line, so that opening settings shows and resumes it, closing removes it, and exiting also tears it down, as before.

Right now SettingsOverlay implements four callbacks of SideSlipActionListener. onRefresh just calls remove(). onRefreshFooter removes and then calls onDestroy. onOpenSettings adds the window, hides it, hands the cover container to CoverManager and resumes every holder. onPanelDismiss does nothing. The contract has moved on since then. WeatherSlideView's onSearchClosed now dismisses the cover dialog and calls slideListener.onRefresh(), and its onDismiss calls onRefreshFooter(). FeedPanel now names its hide-only callback onReset and its hide-plus-input-method-cleanup callback onExit. So the same names mean different things. If I leave the overlay alone, the "open settings" signal lands on a method that removes the overlay, and the dismiss signal lands on the one that destroys it. That is the worst kind of mismatch: it compiles against the name and does the opposite.

The fix is to keep each behaviour and move it under the new name. Plain removal goes to onReset. Removal plus onDestroy goes to onExit. The add, hide and resume sequence goes to onRefresh. The empty body goes to onRefreshFooter. I could instead keep the old names and add forwarding methods, but the interface is what callers use. Two vocabularies would just keep the confusion alive, so I'm renaming in place. The comments that name the opening callback need the same update: the one about content staying GONE in this class, and the pause-order comment in SettingsCloseCallback.

The setup in the constructor also has to follow the reshaped SideSlipMainSetting and its collaborators. The first holder becomes a TemperatureSettingHolder built on the container. Its callback comes from setting.clickListener and its listener from setting.refreshListener. Constructing a SideSlipSettingHolder around the setting replaces the old MainSettingCallback wiring. The holder list is now setting.items. The switch holder gets refreshListener, and it is also recorded as setting.settingsPanel. The header's listener becomes setting.scrollListener. Its setup calls become showBackButton, hideMenuButton and showTitle, so showBackButton has to become public on SideSlipHeaderView. I'm assuming hideMenuButton reproduces what initActionButtons used to do for this screen, which probably means hiding the menu. That still needs a look.

The ordering has to stay exactly as it is. The settings holder goes into items first and the switch holder second, because resume and pause run in list order. In onRefresh the null check on mainSetting and the null-or-empty check on the item list both stay. Exit still relies on onDestroy guarding its unregister in the same way the registration failure is logged and ignored, so calling exit twice or after a failed registration must not throw.

One thing I need to check before I'm done: SettingsCloseCallback still loops over setting.holders when it pauses. Once the overlay resumes from setting.items, both places have to refer to the same list. Otherwise the holders resumed on open won't be the ones paused on close, or the code won't build at all. Any other implementers of SideSlipActionListener elsewhere in the project need the same renames.

A test should pin down the behaviour, not the names. Triggering the weather view's search-closed path should add the overlay and resume the settings holder before the switch holder. The reset callback should only remove. Exit should remove and destroy without failing when registration never happened. The footer refresh that the weather view's dismiss now triggers should leave the overlay untouched. The close path should pause the same holders in the same order.